The action listener on the practice record screen still uses the old practice-oriented calls on the view model and activity, which no longer match the recording API the rest of the screen uses. Stopping and starting should keep working, including showing a message when there is no room to record.

Today the stop branch calls stopPractice on the view model, cancels recordJob if it is set, clears the reference and calls finishPractice with no arguments. The start branch asks ValriTixActivity.isRecordAvailable and either calls startRecord or showRecordUnavailable. Neighbouring code such as RecordStartTask and afterFeedbackClosed already goes through stopRecording, so this listener is out of step. I will call stopRecording in the same spot, before the job is cancelled, keep the null-safe cancel and clearing as they are, and pass false to finishPractice. I have not confirmed what that flag means, so I need to check its declaration.

For starting, I hand the whole flow to the activity's record-start entry point instead of keeping the availability check here. That way the "no room to record" message comes from one place and is not duplicated in each listener. A test should pin the stop order (stop, cancel, clear, finish with false), cover a null recordJob, and check that starting makes one call that shows the message instead of recording when there is no space.